The flow-based use case base class in app.cache3 is called ObservableUseCase, but callers expect it under the name PrefsCache. Every use case, including ObserveNotificationsUseCase, should extend PrefsCache, with behaviour, type parameters and dispatchers left as they are.

Right now ObserveNotificationsUseCase extends ObservableUseCase<Unit, SmsAnalysis?> with Dispatchers.Default, and its flow is the session's completion stream with nulls passed through. The base class's doc comment says PrefsCache now keeps only the SharedPreferences cache. So the name PrefsCache points at the cache, while the flow base class goes by another name. I want the flow base class to be PrefsCache again. That means the preferences cache has to move off that name, probably to SharedPrefsCache, or app.cache3 will have two classes with the same name. I'll rewrite the doc comment to say where the cache now lives. A typealias would leave two names for the same thing, so a straight rename is cleaner.

Every subclass needs its import and supertype changed: ObserveNotificationsUseCase, ObserveContactsUseCase, CancelRequestUseCase, ConfigFlowUseCase, ParamFlowUseCase and EmptyFlowUseCase. Each keeps its own generic arguments and default dispatcher. I still need to search for any other references to ObservableUseCase or to the old cache name. Tests should check that ObserveNotificationsUseCase still emits null values unchanged and still runs on the injected dispatcher after the rename.